When a subscription purchase is refused for insufficient balance, tapping Check on the prompt should open Google Play's payment methods in the Play Store app itself. Today the link goes to whatever app handles it, often a browser. If the Play Store can't open it, any app that handles the link should still get it.

Right now onConfirm in the insufficient-balance dialog builds an ACTION_VIEW intent for the Play payment-methods URL and starts it with no target package. Android then resolves it however the device likes, which can mean a browser or a chooser instead of the Play Store where the user can actually fix their payment method. I want to aim a copy of the intent at com.android.vending first. I use Intent(intent) so the original stays untargeted. If that start throws, probably because the Play Store is missing or disabled, I log the error and retry with the plain intent, and I log any failure there too. Catching per attempt, rather than checking resolveActivity first, keeps it simple and avoids needing package visibility.

The test should cover the full flow. A purchase comes back with an insufficient-balance subStatus, the prompt with that message appears, and tapping the positive button should start an activity whose intent carries the Play Store package and the payment-methods URL.